The chat screen has three problems. First, the order-status broadcast receivers (approve, reject, completed) are registered once and never released. After the first client chat closes, no later chat screen can receive those updates, and the old receiver stays alive. Second, the bottom action sheet sometimes loses its red items and the user-name header even though the main action set is showing. Third, when an image is picked, the optimistic message can be lost if the message list changes at the same moment. All three should behave reliably across screen visits.

Right now `ChatScreen` registers `mMessageReceiver` for "order_response_approve", "order_response_reject" and "order_completed" inside a `LaunchedEffect`. It only does this when `isChatWithClient` is true and the file-level `localBroadcastManagerRegistered` flag is false, and then it sets the flag. Nothing ever clears that flag or unregisters the receiver. After the first client chat, every later one skips registration, and the receiver keeps its link to the first screen. I want the receivers owned by one screen at a time, released when that screen leaves composition.

For that I'll add a `DisposableEffect` whose `onDispose` calls `unregisterReceiver(mMessageReceiver)` and resets `localBroadcastManagerRegistered`. Only the screen that actually did the registering may do this. Otherwise a second chat screen that skipped registration would clear the flag on dispose and unregister a receiver it doesn't own. So I'll keep a `remember`ed boolean that the `LaunchedEffect` sets in the same branch that sets the global flag, and `onDispose` checks it. One `unregisterReceiver` call covers all three filters, since they share one receiver instance. The flag still makes a second concurrent screen skip registering. That's the existing behaviour, and the comment on the flag should now say "one chat screen at a time" instead of "once per process".

The bottom sheet chooses red items and the name header with `currentActions.value == actions`. The elements are pairs of a title and a lambda. If `actions` is rebuilt on recomposition, the lambdas are probably new instances, so list equality fails even when the same menu is showing. Comparing `map { it.first }` on both sides compares only the titles. That is what "is this the main action set" really means, and it matches what is already passed as the item labels. The cost is that two different sets with identical titles would count as equal, which I think is acceptable here.

In the image-picker callback, the code copies `chatHelper.messages.value`, appends the placeholder `ChatMessage` with a random UUID, and calls `changeMessages`. If another path updates messages between the read and the write, one update is lost. Wrapping the read-copy-write in `synchronized(chatHelper)` closes that window for this path. It only helps if the helper's own updaters lock on the same object, and that still needs a look.

Tests should check four things. Opening a client chat, leaving, and opening another still delivers an "order_completed" broadcast to the new screen. A non-owning screen's disposal leaves the owner's receiver in place. The sheet shows red items and the name after recomposition. An image placeholder survives a concurrent message update.